The desktop application reads a list of PKCS#11 library names from its configuration file, but only keeps it for itself. The shared signing library, which finds and opens token key stores, never learns that list. So a user who configures their smart-card or token drivers in the desktop configuration may not see those tokens when signing. The configured list should reach the library.

In the configuration loading code, DesktopApplication reads KEY_P11LIST from the properties into the field pkcs11librarynameList and traces it. Nothing else is done with the value. The library side, probably CertKeyStore or whatever loads PKCS#11 providers, has its own settings through belvadex.lib.Parameter. I still need to check that it reads the PKCS11_LIBRARYLIST entry and what it falls back to when that entry is empty. I don't want to thread the list through constructors or method arguments everywhere a store is opened. Instead I'll hand it over in one call to Parameter.set with Parameter.PKCS11_LIBRARYLIST, right after the value is read. That keeps the desktop field for any existing uses and follows the library's own way of being configured.

The property may be missing, so getProperty can return null. I need to see how Parameter.set treats a null value and whether the library then keeps its defaults. The set must run before any key store is opened, which it does if config loading comes first. A test could set the parameter, open the stores, and check that the configured libraries are tried. The new TestKeys and CAdES tests cover software PKCS#12 signing, not this path.